Opening an inventory for a tow request crashes when the request has no vehicle class type. The inventory screen should still open in that case, falling back to the standard vehicle inventory instead of failing, so operators can continue with the tow.

When an inventory is opened, the flow sets the tow state to EN_PROCESO and then asks mGetDataForInventoryRequestEdition for edition data. It builds an InventoryTypeData from it.towRequest!!.vehicleClassType!!.inventoryType. If the server sends a tow request without a vehicleClassType, the second non-null assertion throws. That breaks the Observable chain, and the user never reaches the inventory. The vehicle class is probably optional for some requests, so a missing value is a legitimate case.

I'll use a safe call on vehicleClassType and fall back to InventoryType.VEHICLE_INVENTORY, which seems the most general default. I'm keeping the assertion on towRequest, because a missing request at this point is a real error. Filtering out the case or emitting an error would still block the user, so a default is better. If InventoryType isn't imported in this file yet, it needs to be. A test should cover a tow request with a null vehicleClassType and check that InventoryTypeData receives VEHICLE_INVENTORY. A second test should check that when a vehicle class is present, its own inventory type is still passed through.